When output is 0, the email-to-self fire entity's summary always prints display. Entities that were decoded from formatted content never set display, so their summary reads "null". They should show the content instead. Separately, the recipient should be read only when the JSON actually has a "to" key.

buildSummary appends display after the "发送内容：" label when output is 0. As the existing comment says, only prepare's "DISPLAY" key sets display, and decodeFormattedContent never does. So any entity built by decoding shows "null" in its summary. The simplest fix is to fall back to content when display is null. I'm keeping display as the first choice because it holds the human-facing text when it exists, and I'm updating the comment to match. If both are null, the summary still prints "null". That case is probably rare, but it stays as it is.

In decodeFormattedContent, the recipient check is fc.toString().contains("to"). That matches any occurrence of "to" anywhere in the serialized JSON, including inside values. If the key is absent, getString("to") would then fail. fc.has("to") tests the key itself. The "subject" check has the same weakness and probably deserves the same fix later. Tests should cover the summary of a decoded entity showing its content, and JSON that contains "to" only inside a value leaving email unchanged.